On the goods detail screen, the flash-sale banner for a time-limited product does not count down: it shows the remaining time but the figures never move, so shoppers cannot tell how long the deal lasts. When the banner is hidden, the code also starts a countdown instead of stopping one. The countdown should run while the banner is shown and stop when the banner is hidden or the screen closes, so no timer keeps running after the user leaves.

In GoodsInfoView, the branch that handles the time-limited banner checks that steamerView is a LimitTimeSteamerView and then only calls setCountDownTime(countdown). That stores the remaining time but never starts the view that ticks, so the banner stays frozen on its first value. The hide path, hideLimitTimeSteamer, is inverted. Behind a null check on limitTimeSteamer it calls limitTimeSteamer.startCountDown(), so hiding the banner starts a timer rather than stopping one. That risks a countdown running on a banner nobody can see.

I want start and stop to act on the same object. When the banner is shown, I will keep setCountDownTime and also call countDownView.startCountDown(countdown) with the same value. In hideLimitTimeSteamer I will call countDownView.stopCountDown() instead of the banner's own startCountDown(). I could try to fix the banner-level startCountDown, but its exact role is unclear to me, and driving countDownView directly makes the pairing obvious. The instanceof guard and the null check stay as they are, so only the time-limited banner is touched. I still need to confirm that hideLimitTimeSteamer actually runs when the activity is torn down, because otherwise the timer would outlive the screen. I also need to check that calling startCountDown twice on countDownView restarts cleanly rather than stacking timers.

The test should stub the detail response as goodsType 2 with ifActivity 1, limitStock 5 and remainingTime 3725000, which is 1 h 2 min 5 s, and stub the cart count. It then opens the detail and waits for a LimitTimeSteamerView. It should check that the countdown text begins with hours 01 and minutes 02. Finally it destroys the activity, advances the main looper by three seconds, and asserts that the text has not changed. The test reads countDownView directly, so that field must be reachable from the test.